The type used for icon and style values is named ArrowBackVector, but it is used for all kinds of icons (rename, share, chevron, duplicate) and styled shapes, not just a back arrow. The name misleads readers. It should carry a name that matches its general role, used consistently everywhere.

ParamUpdateLambda holds its style in a field $style typed as ArrowBackVector and takes it as the first constructor argument. The same type appears as an icon or style payload in BrushActionsMenu, LabelledValue, StyleHolder, ModifierWrapper, DownloadCardContent and the IconLabelRow call, holding many different icons. The name suggests one specific glyph, so it misleads. I rename the type to StyledRect, which fits a general styled drawable, and update every declaration, constructor parameter and cast that uses it. Keeping the old name as an alias is a possible alternative, but it would leave two names for one thing.

In this class only the field type and the constructor parameter change. The parameter name arrowBackVector becomes styledRect. Field names, argument order and the other assignments stay as they are. Other files also need updating, as does any remaining cast or reference that is not yet converted, and I should search the whole project for those. Behavior does not change, so the main check is that everything compiles. A simple test could construct ParamUpdateLambda with a StyledRect and check that $style holds that same instance.